A readability tidy-up in the complaint view fragment, in line with similar cleanups across the other fragments. The redundant cast on the complaint field's click listener should go, and the loop over the complaint details should use a conventional index name. Nothing should change for users: the same rows appear and clicks behave the same.

ViewFragment already implements View.OnClickListener, so casting this to View.OnClickListener when wiring Complaint is pure noise. SubmitButton right below passes this without a cast, and the two lines should read alike. Dropping the cast changes nothing at runtime. onClick still reacts only to submitbtnview, so a tap on the complaint field still does nothing. In the response parsing, the loop over compDtls uses f as its index, which reads oddly next to the usual i. I'll rename it everywhere it appears: the loop header and the four getJSONObject calls that pull complaintNumber, complaintType, docketNumber and updateDate.

I'm keeping the bound as it is, running while the index is at most compDtls.length()-1. The null guard on compDtls also stays, so an absent array still leaves the list empty. This is a rename and cast cleanup only, matching the parallel renames in the other fragments. I'll check that no other variable named i is in scope inside that loop. A test would confirm the adapter gets the same Complain entries, in the same order, for a sample response, and an empty list when compDtls is missing.